SimulatorGameManager still reaches the database through AppDatabase.getDatabase(), but the project now exposes the singleton as AppDatabase.getInstance(). The simulator-game record refresh and the record upload JSON building should use the current accessor so the class compiles again and works as it did.

In SimulatorGameManager two places get the SimulatorGameRecordDao through AppDatabase.getDatabase(). One is refreshSimulatorGameRecords, which grabs the DAO before calling the getSimulatorGames API. The other is the loop that walks getAll() and builds recordsJson from the records that are not deleted. The database class probably now offers getInstance() as its singleton accessor. If getDatabase() is gone, these calls are stale and the file won't build. I could add a getDatabase() alias back on AppDatabase, but that keeps two names for one thing. Changing the callers to the one name is simpler.

This only renames the access point. The DAO calls, the isDeleted() filter and the "-" package value all stay as they are. I still need to search the rest of the project for other getDatabase() callers. A build, plus a quick check that refresh and upload still read the same records, should be enough.